When a charm is pulled off the title menu's chains and let go, the keep-or-delete prompt is wired the wrong way round: the confirm (OK) button deletes the charm and cancel keeps it. Confirming should keep the charm and cancelling should delete it, with each button labelled for what it does, so players don't lose trophies by accident.

Right now RunnablePairCallback runs deleteAction from onConfirm and placeAction from onCancel. MainMenuScreen builds it from the ChainMenu's option (delete) and result (place), so OK destroys the charm. I'll flip the callback so onConfirm runs placeAction and onCancel runs deleteAction, and update its header comment to match. Flipping the callback alone would leave the button labels on the wrong buttons, so in MainMenuScreen I'll swap the two text arguments passed to popups.showWithLabels. The comment there says OK should carry the keep label and cancel the delete one. I still need to confirm that showWithLabels really assigns labels by that argument order.

In EndOfGameJobTest the loop over delete false and true must now tap cancel to delete and OK to keep. After the tap and 60 frames, the test checks that the charm count stays at charms when deleting and becomes charms + 1 when keeping. That pins down the new mapping, so a later flip back would fail. I'll also rewrap the file's header comment, which runs over the line width.